LoginActivity still calls the old helper names, StatusBarHelper.setStatusBarWithOption and EnvConfig.getCurrentEnv, while the other screens are moving to the renamed ones. It should use the current names so it builds against them. The translucent status bar and the privacy page link must behave as before.

LoginActivity's initView sets the status bar through StatusBarHelper.setStatusBarWithOption(activity, true). The tv_protocol click builds the privacy URL from HostUrls.getH5HostUrl(EnvConfig.getCurrentEnv()) plus "h5/page/privacy?is_top=0". Other screens are being moved to one naming. RegisterActivity, SettingActivity and MainActivity1 all end up using EnvConfig.getEnv() and HostUrls. If the old names are retired, this file will stop compiling. So I change the calls to StatusBarHelper.setTranslucent(activity, true) and EnvConfig.getEnv(). I keep the true flag and the same path and query string, and the background colour and preInitHook call stay as they are.

I still need to check that setTranslucent really does what setStatusBarWithOption did with the same boolean. Otherwise the login screen's look changes without warning. I should also search for any remaining callers of the old names. A quick check should confirm two things: the login screen still shows a translucent status bar, and tapping the protocol link opens the same privacy URL for each environment.